For file-storage cloud records, an object whose total size exactly equals the tail-info size is not rejected. It produces an empty, invalid byte range instead of failing the usable-range query. It should be treated like smaller objects, so the download fails cleanly and goes to retry.

In calculateUsableRange, when mCloudType is FILE_STORAGE, the code returns null only if mTotalSize is strictly less than FILE_STORAGE_APPEND_FILE_TAIL_INFO_SIZE. Otherwise it builds Range(0, mTotalSize - FILE_STORAGE_APPEND_FILE_TAIL_INFO_SIZE - 1). When the size is exactly equal to the tail size, that end becomes -1. The result is a range of 0..-1 that holds no content bytes, and it gets handed on as if it were usable.

The fix is to make the guard inclusive, so equality also returns null and takes the same retry path as shorter objects. This is better than clamping or special-casing the empty range downstream, because an object that is all tail has nothing to download. I'll also update the comment to say "2048 bytes or less". The debug log text still reads "<" and is worth a look. A test should pin three cases: size equal to the tail size gives null, one byte more gives 0..0, and a 10240-byte object still gives 0..8191.